The composable lambdas in this UI code talk to ComposerImpl through one- and two-letter methods such as T, c0, q(false), W and k. The filter, back, credits, save and premium icon lambdas are hard to read and review because of this. A reader cannot tell a group start from a skip or a CompositionLocal read without guessing. I want these call sites to use Compose's descriptive runtime API names, with rendering and recomposition behaviour left exactly as it is. Then the icon logic can be understood and maintained, and it reads the same as the other composables being cleaned up at the same time.

Today FilterIconLambda is a Function2 that switches on a case index. Each branch casts obj to ComposerImpl and reads the changed-flags from obj2. It then guards its body with composerImpl.T(changed & 1, someCondition) and falls back to composerImpl.W() when that returns false. Inside, the selected/unselected branches are bracketed by c0(key) … q(false), and the credits case reads a theme colour through composerImpl.k(LocalAppColors.key). The logic itself is fine. The trouble is that none of these names say what they do, so the structure of the groups is opaque.

Matching these calls to the Compose runtime is straightforward from how they are used. T gates execution on the dirty flags, so it is shouldExecute. W is skipToGroupEnd. c0 with an int key, paired with q(false), is startReplaceGroup and endReplaceGroup. k on a CompositionLocal key is consume. The other composables being cleaned up at the same time confirm the same mapping: the same T → shouldExecute, c0/q → startReplaceGroup/endReplaceGroup and W → skipToGroupEnd changes appear in SavedTabsContent, FlightDetailsContent and CockpitComposablesKt.

One detail needs care. The old T takes the force bit first and the condition second. The real shouldExecute takes (parametersChanged, flags), so every call has to swap its arguments: shouldExecute((changed & 3) != 2, changed & 1). In case 2 the condition is the local shouldCompose, so that one becomes shouldExecute(shouldCompose, changed & 1). If the order is wrong the code does not compile, since an int and a boolean don't line up with the signature. I will check each site by hand anyway, because a swapped call would break skipping.

I am considering keeping the short names behind wrapper helpers instead. I reject that, because it adds indirection and leaves the call sites as cryptic as before. Calling the real ComposerImpl methods directly is clearer, and it needs only an explicit import of androidx.compose.runtime.ComposerImpl next to the existing Composer import.

There are edge cases to preserve. In case 3 the selected branch opens and closes its replace group before it assigns creditsTint. The unselected branch calls consume inside the group. I keep that ordering exactly, because group keys and the positions of slots must not move. The group keys (270629795, 761504474, 1790022831 and the rest) stay the same, so existing slot-table layouts still match. Cases 2, 4 and 6 have no replace groups and only need the shouldExecute/skipToGroupEnd renames. All branches still return UnitValue.INSTANCE.

Whether the cleanup worked is best checked by compiling, plus a UI test on these icons. The test should toggle selected and confirm that the close/exit, back, credits tint, filter-config/add-category and save/premium visuals flip correctly. It should also confirm that a recomposition with unchanged flags skips the body. That covers the reordered shouldExecute arguments and the group balance.